The binding class for the device registration screen uses names that do not match what they handle. The serial field's text listener is called textChangedListener. The change handlers are called onChangeLoading and onChangeInputText. The locals are called viewModelInputText, inputTextValid and emailInputAndroidAttrDisabledAlpha, yet they read getSerial() and set the submit button's alpha. These names send readers to the wrong field and the wrong view. I want every name to describe the view model property or view it actually works with, and behaviour to stay exactly the same. The device settings binding needs the same cleanup.

The code works, but its names mislead. The InverseBindingListener attached to serialInput reads the text with TextViewBindingAdapter.getTextString and writes it into viewModel.getSerial(), yet it is called textChangedListener. Its locals speak of "input text". In executeBindings, the LiveData from getSerial() is held in viewModelInputText, and its emptiness check is inputTextValid. The float that ends up in submitButton.setAlpha is called emailInputAndroidAttrDisabledAlpha. No email input is involved, and the value is not a disabled alpha: it is 1.0f when the button is enabled and 0.5f otherwise. The onFieldChange handlers are onChangeLoading and onChangeInputText, which hides the fact that they watch viewModel's loading and serial LiveData.

I plan to use names taken from the source of each value, the way the rest of the class already does with viewModelLoading and viewModelLoadingGetValue. The serial LiveData becomes viewModelSerial, its value viewModelSerialGetValue, and its null check viewModelSerialJavaLangObjectNull. The listener becomes serialInputandroidTextAttrChanged, naming the view and attribute it serves. The handlers become onChangeViewModelLoading and onChangeViewModelSerial. I considered giving inputTextValid a name that sounds like validation. The only thing computed is whether the value's length is greater than 0, so I call it viewModelSerialNotEmpty, and the alpha becomes submitButtonAlpha. A deeper cleanup is possible, for example of the unused dirty bits 0x10 to 0x80 that the comments point out. I keep this to renames so nobody has to re-verify the binding logic.

Every reference has to move together. The listener field is declared once and passed to setTextWatcher. The two handlers are called from the switch in onFieldChange, so cases 0 and 1 must call the new names. The local field IDs, the registrations (updateLiveDataRegistration(1, ...) for the serial) and the bits 0x1 and 0x2 stay as they are. The serial local appears both inside the listener's onChange and in executeBindings. These are separate scopes, so using viewModelSerial in both is fine. The comments that mention the old names, the one about the write coming back as dirty bit 0x2 and the one about why the serial is read for any dirty bit, need the new names too, or they point at nothing.

A few things must stay exactly as they are. The enabled expression still returns false when the serial is empty. Otherwise it uses the loading-derived boolean, which matches the comment that the button is enabled only while not loading and with a non-empty input. The alpha still goes through the getBuildSdkInt() >= 11 guard. setText still runs under mask 0xe. The handler parameters follow the same capitalised style as ViewModelLoading, which is unusual but consistent. The members are private, so outside callers are unlikely, but I still need to check that nothing else refers to the old names.

The device settings binding has the same problem. Its battery locals say "text" but read getBatteryPercent(), and its primary-button and group locals are named after their use instead of getCanConfigure() and the current group. I rename those to match their getters as well. The registration IDs and masks such as 0x6003 and 0x6008 stay as they are.

Since behaviour should not change, a test should pin down the observable contract. Typing into serialInput updates getSerial(). An empty or null serial keeps submitButton disabled at alpha 0.5. A non-empty serial while not loading enables it at alpha 1.0. Turning loading on disables it again. Changing the serial LiveData updates the text field. A loading change on its own does not rewrite the text.